Each integer arithmetic built-in (sub, sum, mul) catches overflow itself and turns it into the "Integer overflow." evaluation error. The same handling is copied into every function, so a new arithmetic built-in can easily forget it. Overflow reporting should be uniform across all of them.

Right now IntegerSubFunction.combine wraps Math.subtractExact in a try/catch and rethrows via fail(args, "Integer overflow."). IntegerSumFunction and IntegerMulFunction have the same block around addExact and multiplyExact. Each class docstring repeats that overflow is an evaluation error. The fold that calls combine lives in ArithmeticFunction, which already walks the arguments left to right and passes args along. So the natural place for the conversion is around that single combine call. Subclasses then return the exact-arithmetic result directly and let ArithmeticException propagate.

I prefer this to a shared helper each subclass must call, because the base class enforces it. One edge case: any ArithmeticException from combine becomes "Integer overflow.", so if a subclass ever throws one for a different reason, such as a division, the message would mislead. I still need to check other ArithmeticFunction subclasses for that. The docstrings move the overflow note to the base. Tests should pin down that overflow in sub, sum and mul still yields the same error message. They should also check that non-overflowing results are unchanged.